After the phone is rotated, or the activity is otherwise recreated, the bottom tabs stop switching properly. The tab pages the system brings back are not reused, so switching tabs can show the wrong page or stack pages on top of each other. Tab switching should keep working after recreation.

When the activity is recreated, the FragmentManager restores the tab fragments it had already added. Each one is restored with its tag, which is the class's simple name. But onCreate starts with wifiFragment, chengyuFragment, caigeFragment, mineFragment and currentFragment all null. The tab-switch code then probably adds fresh instances instead of hiding and showing the restored ones, which leaves orphaned fragments on screen.

I plan to look each fragment up with findFragmentByTag right after super.onCreate, before the binding is inflated. The current tab is whichever restored fragment is not hidden. This reuses the tags the code already writes, so it is simpler than building a parallel save-and-restore path. Fragments that were never added come back as null and are still created lazily. I should check that the tab-switch code creates fragments when a field is null.

The test should recreate the activity on the chengyu tab and assert that tab is still showing. It should then tap the caige tab and assert caige becomes current, with exactly one dialog still present.